The publish-date row in the exercise/diet list always reads "Reading Date", even for an entry whose date is already known. Users cannot see an item's saved date without opening the picker. The row should show the entry's own date when it exists and keep the placeholder otherwise.

When the adapter inflates list_publishdate, it finds textPublishDate and always sets it to the literal "Reading Date". That ignores the current updateInterface entirely. Both Diet and Exercise carry a date through getDate(), so a stored date never shows up in the list. It only appears after the user picks a new one through the DatePickerDialog listener that follows.

UpdateInterface probably has no shared date accessor, so I'll check the concrete type with instanceof for Diet and then Exercise and use that type's getDate(). If the type matches but getDate() returns null, or the item is neither type, it falls back to "Reading Date". That keeps the placeholder for new entries and avoids passing null to setText. I'm leaving the picker listener alone. A test should show a Diet or Exercise with a date displaying that date, and a null date or other implementer displaying "Reading Date".